The data-binding classes, ItemCardBinding among them, override and call base methods through one-letter names such as c(), h(), i(), p() and a(int), so nobody can tell what a call does without tracing the base class. Rename these to descriptive names across the bindings so they are readable and can be maintained safely, with behaviour unchanged.

ItemCardBinding calls i() at the end of its constructor, overrides c() to apply the dirty flags to the views, overrides h() to report whether mDirtyFlags is non-zero, and overrides i() to reset the flags to 0x2 and then call p(). The variable setter ORs in 0x1, calls a(51), then p(). From what these do, c is executeBindings, h is hasPendingBindings, i is invalidateAll, p is requestRebind and a is notifyPropertyChanged. I rename them by role and leave the bodies and flag values untouched, rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation.

An override only stays an override if the base class declares the same name. So the base binding class has to rename these methods too, probably along with onFieldChange and setVariable, and so does every generated binding, including ImageCardBinding2, EventItemBinding, ProductBinding and the others. Every caller also still needs a look. Keeping @Override lets the compiler flag any class I miss. A test should check that a new binding has pending bindings, that executeBindings clears them, and that the setter raises property change 51.